When the reader leaves for the batch-purchase screen while text-to-speech is playing, or when the reading screen is destroyed, the speech engine is dropped without being released. This leaks the engine, and on return the speech button may think speech is already set up. Speech resources should be freed in both cases, and speech should work again afterwards.

Today startBatchBuy stops ttsHelper when it is playing and then nulls the reference, but it never calls release(). The underlying engine stays bound until it is garbage-collected, and ttsInitialized keeps its old value. The speech button probably relies on that flag, so it may try to reuse a helper that no longer exists. The destroy path, next to globalSearchAdapter.destory() and shareUtil.release(), does not touch ttsHelper at all, so the engine outlives the activity.

I'll call release() after stop() in startBatchBuy and reset ttsInitialized to false, so that the speech button builds a fresh helper. In the destroy cleanup I'll release and null ttsHelper whether or not it is playing. I keep the isPlaying guard in startBatchBuy, so a helper that is idle is left alone there. I still need to check how the speech button reads ttsInitialized. A test should cover: returning from purchase and pressing speech creates a working helper, and destroying the activity releases the engine.